The app singleton has public int fields whose names do not match their use. `errorCount` actually stores the main menu's item margin in pixels. `sampleCount` is a dp width threshold for the three-button layout. `attemptCount` counts received pushes for the badge. Anyone reading `MainMenu` or the other callers is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In `MainMenu`, `setItemMargins` computes a margin as one twelfth of the first item's height. It stores that value in the singleton's `errorCount` unless the result is 0, in which case the old value is kept. `updateItemMargins` later reads `errorCount` back and applies it as the top and bottom margin when no fetch is in progress and the logout row is gone. Nothing about errors is involved, so the name hides the real contract. The same applies to `sampleCount`, a 330 dp cutoff used by the sliding view and the favorites view holder, and to `attemptCount`, a push counter that is reset in several activities.

I'll rename these to `menuItemMargin`, `threeButtonMinWidthDp` and `pushCount` in the singleton and update every reader and writer. That includes the two Javadoc comments in `MainMenu` that mention the old name. Adding accessors or moving the margin into `MainMenu` itself would be a larger change. The value is shared through the singleton today, probably on purpose, so a plain rename keeps the semantics intact, including the keep-previous-value behaviour when the height is under 12 px. I still need to search the rest of the project for remaining uses of the old names, since the build will fail on any I miss. There is no logic change to test, so a successful compile plus the existing margin and badge behaviour is what should hold.